Switching filters quickly in the browse screen can leave it showing the wrong list. When the user changes the content type, section, genre, tag or search query while an earlier load is still running, the slower earlier reply can land after the newer one. It then overwrites the grid, or shows an error meant for the old selection. Only the result for the most recent selection should ever appear.

Today `refresh` in `BrowseViewModel` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each launch first resets `_uiState` to a loading state with the new selection. It then fetches page 1 and writes either the page or a failure message into state. Nothing ties a reply to the selection that asked for it. Two overlapping calls therefore race, and whichever finishes last wins, even if it belongs to the stale filters. I'll keep the last launched job in a `refreshJob` field and cancel it before launching the next one. That way only the newest request can publish.

Cancellation alone is not enough on the failure side. If the repository call is wrapped in something like `runCatching`, a `CancellationException` from the cancelled fetch probably ends up in `onFailure`. The old job would then write a "cancelled" error over the fresh loading state. Calling `ensureActive()` first in `onFailure` rethrows for a cancelled job, so the error path runs only for real failures. The success branch is fine once the coroutine is cancelled at the suspension point. The load-more path probably launches separately, so I still need to check whether it should also be cancelled by a new refresh. A test should fire two refreshes with a fake repository where the first one is slower. It should assert that the final state holds the second selection's items and no error.